The window tests for the logic tool and the microblock builder check only that the window comes up with the right menus. When a file the tool reads at start-up is missing, the tool prints a FileNotFoundException stack trace to standard error and keeps going, and the tests still pass. Those gaps stay hidden until someone happens to read the console. Each window test should also fail when starting the tool reports a missing file, so broken install layouts show up at once.

Today ApplicationWindowTest sets the preferences root and user.dir and calls LicensedState.begin. It then runs Application.main and waits until the frame's menus carry their texts and the Microblocks menu lists the basic palette. Nothing looks at what the start writes to standard error. The tool probably catches a missing file and prints the stack trace rather than throwing, so the window still opens and the test passes.

I want to capture standard error while still showing it, so a failing run remains readable in the console. I'll wrap the current System.err in a TeeOutputStream that also writes into a ByteArrayOutputStream, and install it with System.setErr before Application.main runs, with autoflush on. I'd rather not swap in a plain buffer, because that would hide errors from whoever watches the run. The check belongs at the end, after the palette has appeared, because by then the start-up reads, including the microblock library, have happened. I'll assert that the captured text does not contain "FileNotFoundException" and pass the whole captured text as the failure message, so the offending path shows up in the report. Matching on that one exception name is deliberately narrow. Other warnings should not fail the test.

I'll make the same change in MicroblockBuilderWindowTest, with the check after its menu assertions, and update both class comments to say that no file the start reads is missing. TeeOutputStream comes from commons-io, so the test classpath needs that library. Whether it is there already still needs a look. Standard error stays replaced after the test, but it still forwards to the original stream, so later output is unaffected.